Every request class writes its own endpoint path as an inline string literal, such as the "user/getUserContentSubscribes" path in the subscription request. Paths are scattered across many files, which makes them hard to audit or change. All endpoint paths should be defined in one shared place.

Right now GetMySubscribeReq builds its URL by concatenating SharedPreferencesUtil.getInstance().getServerURL() with the literal "user/getUserContentSubscribes". Its siblings under vod and tvod do the same thing with their own literals: the session requests, the folder and episode requests, and the channel list request. When the server renames an endpoint, someone has to grep for strings. I'm gathering the paths as constants in a single class in the bean package, next to AuthBean and PageRequestBean, and having each request import it. A per-class constant would also remove the literal, but the paths would still be scattered, so that doesn't solve the real problem.

The constant for this request has to hold exactly the same string as today, with no leading slash, because the stored server URL is expected to end with one. The server URL should still be read on each call. The listener cast and the parameter handling stay as they are. Every other request class needs the same edit. A test should check that the built URL equals the server URL followed by the unchanged path.